The tabbed pager's data binding class overrides and calls methods with one-letter names (a, c, d, e, g) whose purpose is unclear. Anyone reading or maintaining it cannot tell what they do. They should carry the standard data binding lifecycle names so the class reads clearly and matches the other binding classes.

Right now the constructor clears the tag on the `container` field, which belongs to the superclass here. It then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 1 and calls `g()`. `e()` returns true while `dirtyFlags` is nonzero. `c()` resets `dirtyFlags` to 0. Taken together these are the root-tag, invalidate, rebind-request, pending-check and execute steps of a view binding. I am renaming them to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Adding comments next to the opaque names would not help much. With real names, each `@Override` is checked against a meaningful base-class method, and the code says what it does. The bodies stay as they are.

The other binding implementations get the same renames at the same time. That matters most for the main content binding, because it calls `invalidateAll` and `hasPendingBindings` on its child bindings and passes each of them to `executeBindingsOn`. If only some classes were renamed, those cross-class calls would break. The new filter and circular indicator bindings already use these names. A test should pin down the lifecycle. After construction the binding reports pending bindings. Once bindings execute, it should probably report none until `invalidateAll` is called again.